A CSV file record with a nullable field does not round-trip a null. Writing a record whose nullable field is null puts an empty value in that column. Reading the line back assigns the empty text as if it were a real value, so the field does not come back null, and the original record cannot be recovered from the file.

Reading should mirror writing. An empty value in a nullable field should read back as null. Non-nullable fields, such as an empty string, should keep reading as they do now.

Today `readNext` in the CSV driver splits the line into values and walks the record's fields in order. It hands each value to `Assign.run` unchanged, and fields past the end of the line keep their values. Write already emits a null field as an empty value. On read, though, an empty string assigned to a nullable int probably ends up as 0 or a conversion error, and never as null. So the null is lost in the round trip.

The fix belongs in the read loop. When a value is empty and the field is a nullable `Value`, I assign `Null.NULL` instead of the text. Nullability shows in the null status: a field created with -2 is not nullable, and one created with 0 and a "?" in its signature is. Testing `getNullStatus() != -2` therefore picks out exactly the nullable fields. I could treat every empty value as null, but that would break non-nullable fields. A non-nullable string column that is legitimately empty must still read back as "". The `instanceof Value` guard keeps any non-value storage on the plain assignment path.

One edge case is a nullable string field holding an empty string. After this change it reads back as null, not "". That ambiguity comes from write already using an empty column for null, so reading the column as null is the consistent choice. I'll document it in the `readNext` comment. Fields beyond the line's values still keep their values.

The CSV test needs a nullable column to pin this down. I'll make `count` an `IntItem` created with 0 and "?I;". The helper takes an `Integer` and sets the field through `Assign.run` with `Null.NULL` when the value is null. The log reports "null" when `getNullStatus()` is -1. A third record, C3, has an empty description and a null count. The test should check that the file holds `C3,,` for it, which shows null and the empty string both write as empty. It should also check that reading back yields `C3  ||null`: the non-nullable description comes back empty, and the nullable count comes back null rather than a number.